In the Space gateway workspace list, every update for a workspace in a known project adds another listener on that workspace's changes. The listeners pile up for the whole life of the list, so one change triggers the project's workspace update many times. Each workspace should be listened to only once per project, however many updates arrive.

When an update arrives for a workspace whose project VM already exists, the code calls updateRdWorkspace on that PersonalWorkspacesInProjectVM. It then attaches a fresh forEach on the workspace property's changes, tied to the list's lifetime. The existing comment says it outright: each update for a known project adds one more subscription. Nothing ends these subscriptions before the list's lifetime ends. So after N updates, a single property change fires updateRdWorkspace N times. That wastes work and may also cause repeated UI churn.

I'll keep a set of (project VM, workspace id) pairs on the list VM and subscribe only when the pair is new. I key on the VM instance and not just the id. If a project VM is rebuilt, the new VM should still get its own subscription, and a workspace seen under another project VM stays independent. The set holds pairs only for the list's lifetime, which matches how long the subscriptions live, and it never shrinks. That seems acceptable, but a workspace that goes away keeps its entry. A test should send several updates for the same workspace, then one property change, and check that updateRdWorkspace runs once for that change.